Logging out clears the session and the stored profile, but the comics that profile downloaded stay on the device. Nested edition folders and their pages are left behind. After logout, everything downloaded for that profile should be gone, so nothing lingers for the next account.

In `DownloadManager`, the private `delete` helper only walks the direct children of a folder and calls `File.delete()` on each. A directory that still has content refuses that call, so the helper only clears a flat folder. Downloads probably sit under `profiles/<id>/editions/<edition>/<page>`, so `deleteProfilePath` removes nothing useful. Also, `deleteProfilePath` builds its path from `profilePathDir` without making sure the folders were set up. If `pathDir` is still null, as it may be right after sign-in, the path is wrong. I'll call `createDirFolder(false)` first in that case.

I'll make `delete` recursive: empty each child, then delete the child itself, and count a child as not deleted if either step fails. That way the return value keeps its meaning. `deleteEditionPath` shares this helper, so it becomes deep too, and the comments describing "direct children" need rewording. I still need to check that logout actually reaches `deleteProfilePath`.

The test should create a nested page file under the profile's `editions` folder before logout. After logout it should assert that the `editions` folder no longer exists, not just the file.